The two getBookByID lookups in MediaDataManager are confusing to read. Both query t_book_media by media id, but one overload names its argument "bookid" and the other calls its object "mp4", though it can be any media item. Both also build a list that is never used. Please tidy these helpers so the names say what is actually matched and the dead code is gone. Nothing they do should change.

The String overload of getBookByID takes a parameter named bookid, and its own Javadoc already says the value is matched against mediaId, not bookid. The other overload takes a DianDiBookMedias named mp4, even though the row is general media and nothing limits it to video. Both methods declare a booklist ArrayList that nothing reads, and those are what keep the ArrayList and List imports alive. I'm renaming the String parameter to mediaId and the object parameter to media, deleting the unused booklist locals, and dropping the two imports that only those locals needed. I could also rename the methods themselves to match, but getBookByID is public, and its callers elsewhere would need a look and an update. So I leave the method names and signatures alone. Parameter renames don't affect callers.

Behaviour stays the same. The params array still holds the same single value: the string as passed, or Long.toString of getMediaId(). The second overload still sets state in place from cur.getInt(5) when cur is non-null and moveToNext succeeds, and still returns that same object, or null otherwise. A before-and-after test isn't really needed. It is enough that the project compiles and that the existing lookup tests still pass: a match returns state, a miss returns null, and the object overload returns the identical instance.